Restoring a vehicle fails or needs special handling when no saved state exists for the connection test service, because its deserialize only accepts a non-null JSON object. It should accept a missing state and still return a working service, consistent with the other vehicle services.

Today ConnectionTestService.deserialize takes a non-null JSONObject, builds the service for the given vehicle, and passes the object to pendingActionCoordinator.deserializeAndStartPendingActions using the named arguments data and instantiator with ConnectionTestAction.Deserializer. The other services are moving to a nullable serialized parameter, and the coordinator calls elsewhere now name the action deserializer actionDeserializer. So I make the parameter JSONObject? and pass it straight through instead of adding a null check here. That keeps one place, the coordinator, responsible for treating a missing object as having no pending actions. I also switch the named arguments to serialized and actionDeserializer, which probably matches the coordinator's parameter names now.

I still need to check that deserializeAndStartPendingActions really accepts a nullable input and starts nothing when it gets null. A test should pin two cases. With null, deserialize returns a service for the vehicle and restarts no actions. With output from serialize() that holds pending actions, those actions are started again.